The real-name verification views use getter names that say nothing about the fields they return. The personal form reads the ID number through getNote and the expiry end date through getSubtitle, and the company form has the same problem. Readers have to trace each getter back to its view to know what the presenter sends. The getters should be named after the ID number, expiry dates, licence fields and phone they return, so the presenters can be read without that tracing.

Right now the personal presenter checks getNote for the empty-ID-number toast and passes it to setId_no. It builds idExpire from getExpireStart followed by getSubtitle, or "~长期" when getSubtitle is empty. In the activity, getNote returns idNumberInput and getSubtitle returns expireEndText, so the behaviour is correct and only the names hide what these values are. I rename them to getIdNo and getExpireEnd in RealOrgDetailView, in the personal activity's overrides and their doc comments, and in this presenter. Nothing else changes here: the same values are read in the same order and the same toasts appear.

The company flow uses RealOrgInfoView, and its names are worse. getPhone actually returns the licence number, and getRegion returns the phone. That interface, its activity and its presenter get matching names in the same pass. I need to keep getPhone pointing at phoneView after the swap, because a mistake there would be easy to make. Other implementers of either interface probably need a look too.

A test should pin down that setId_no receives the typed ID number. It should also check that idExpire comes out as "start~end" when an end date is given and "start~长期" when it is empty.